The animator controllers and drivers don't type-check against the lifecycle state holder. `AnimatorSetController` declares its observer as taking `LifecycleData<AnimationEvent?>` and publishes events through `emit`. The sibling drivers publish through an unclear method name. The animation classes should compile and publish start, end, cancel and repeat events to observers in one consistent way.

Today `AnimatorSetController` takes an observer of `Function1<LifecycleData<AnimationEvent?>, Unit>` and hands it to `LifecycleAnimator`. Each `AnimatorListener` callback builds an `AnimationEvent` (Started, Ended, Cancelled, Repeated), or null when `animatorSet` is null, and calls `state.emit` with it. `LifecycleData` is an alias for `androidx.lifecycle.MutableLiveData`, and that class's public way to post a value on the main thread is `setValue`. `emit` is not part of that API, so it probably doesn't resolve. The observer's nullable type argument also doesn't match the callback objects elsewhere: `ViewAnimatorCallback` is being typed as `(LifecycleData<AnimationEvent>) -> Unit`.

I'll switch every emission to `state.setValue` and drop the `?` from the observer's type argument so it lines up with that callback. The null-when-detached behaviour stays, which works because LiveData's generic parameter still accepts null from Kotlin. I'm not using `postValue`, because animator callbacks already run on the animating thread and observers expect synchronous delivery. `ValueAnimatorDriver` and `ObjectAnimatorDriver` get the same rename from their odd `oOO0oo0` call. The base class signature probably needs a check for the matching type. A test should confirm that observers receive each event type, and null once the animator set is gone.